The song recognition code still logs through the old AppLog facade, while the rest of the app is moving its logging onto one shared logger. As long as call sites are split between the two, AppLog cannot be retired, and messages may not all end up in the same place. SongRecognizer should log through the shared logger like everything else. Its tags, messages and recognition results should stay exactly as they are.

SongRecognizer logs in a few places, all under the tag "SongRecognition". It logs a debug "No match" when Shazam answers HTTP NotFound, and again when the parsed response has no usable title. It logs a debug "Recognized $key" on success. It warns "Rate limited, retrying" on TooManyRequests while attempt is below 2, and otherwise warns with the HTTP status code. When recognizeWithRetry throws anything other than CancellationException, it logs an error that carries the exception. Every one of these calls goes through AppLog. The same migration to Logger3 is happening in other parts of the codebase, such as the crossfade adapter, the library sync code and the song repository, so this object is one more call site to move.

I'll switch each call to the Logger3 method of the same name (debug, warn, error) and keep every tag, message and argument. The error call already passes the exception positionally, so the named-argument issue that comes up elsewhere with throwable = e doesn't apply here. No control flow changes. The retry delay of 2000L shifted by attempt, the NoMatch and RecognitionFailed returns, and the rethrow of CancellationException all stay the same. AppLog references elsewhere, and whether AppLog can then be deleted, still need a separate check. A test should check that the Logger3 calls get the same tags and messages as before on the not-found, rate-limited, other-HTTP-error and exception paths.